When a digest of the infographic type opens in the digest details screen, only its text shows: category, title, description and date. The infographic image itself never appears, so readers miss the main content of that digest. The details screen should show an infographic digest's image under its text. Other digest types should show nothing there. When the reader moves to a different digest with next or previous, any stale infographic should go away.

Right now the binding's update for a view state fills in the digest text. It sets the like/unlike state and shows next, previous and source by whether the feed and the digest have them. It also shows the failure message. Nothing looks at the digest's type, and the fragment manager variable the binding holds isn't used to put anything into the layout's digestContent container. So an infographic digest has no image at all.

I'll add a small helper that runs from the same update, just after the navigation buttons. It returns early when there is no fragment manager yet or no digest. Otherwise it checks what currently sits in digestContent. For type "infographic" it replaces that container with a DigestInfographicFragment, but only when the fragment shown is not already one. For any other type it removes whatever fragment is there. Checking before each transaction matters because the view state is rebound often, on like toggles and on errors. Blindly replacing each time would recreate the fragment and flash the image.

There is an edge case. When the user moves from one infographic to another, the existing fragment stays. So DigestInfographicFragment probably has to read the current digest from the shared view model rather than take it as an argument; that still needs a look. The commit is asynchronous, so findFragmentById may not yet see a pending add if two updates arrive back to back. I should check whether that can cause a duplicate replace. Tests should pin down three things: an infographic digest gets the fragment, switching to a text digest removes it, and rebinding the same infographic doesn't start a new transaction.